The custom bean deserializer names its JSON parser, parser configuration and base deserializer through short, unclear identifiers (b_2, i_2, s_2). It should use fastjson's real public types so the code reads plainly and builds against the library as published, with no change in behaviour.

Today MJavaBeanDeserializer extends s_2 and takes an i_2 config in its constructor. It overrides createInstance(b_2, Type), first asking ObjectPool for a pooled instance of the type and otherwise leaving the base class to build a new one. These names map one-to-one onto fastjson's JavaBeanDeserializer, ParserConfig and DefaultJSONParser. I am switching the imports and signatures to those, not wrapping or aliasing them. The createInstance parameter has to be exactly DefaultJSONParser so that @Override still binds to the base method. If it does not, the @Override annotation stops the class from compiling.

The constructor's callers must change in step. MJSON builds this class with ParserConfig.getGlobalInstance() in both parseObjectM and reigster, and it gets the same renaming. Other files probably still refer to the old names and need a look. A test should register a pooled type through MJSON.reigster, parse into it, and check that the pooled instance comes back. It should also check that an unregistered class still gets a new instance from the base class.